The shared widget helper `ActionButton` gives each widget two names. The real implementations are called `d`, `g` and `TextButton`, and `TextButton` is actually the numeric code field, not a button. The readable names `textField`, `primaryButton` and `codeInput` are only thin wrappers that forward to them. Callers such as the profile form mix both styles, which makes screens hard to read and the helper hard to maintain. I want each widget to have one descriptive name that every screen and bridge uses, with the duplicate entry points gone and behaviour unchanged.

The profile form builds its inputs and its save button through `ActionButton`. For the name, email, country, phone and address fields it calls `ActionButton.d`, passing a label, the current value, a setter, a run of defaults, the composer, and then two mask integers and a defaults bitmask. When the save button is visible, it calls `ActionButton.g` with the label, the `onSave` callback, the `saving` flag and the composer. Inside `ActionButton`, `d` and `g` hold the real bodies, and `textField` and `primaryButton` only forward to them. The code field works the same way: its body lives in a function named `TextButton`, and `codeInput` wraps it.

The trouble is that the meaningful names are the indirection and the meaningless ones are the implementation. A reader of the profile form sees `d` and `g` and has to open the helper to learn what they draw. A reader of the helper sees `TextButton` and expects a button, when it actually filters typed text to digits and calls `onComplete`. Other screens already use `d` and `g` directly, so the aliases never became the single vocabulary they were meant to be.

I will move the bodies onto the descriptive names and delete the forwarding copies. The code itself suggests a cheaper route: leave `d` and `g` alone and point the callers at the existing aliases. That still leaves two names for each widget and an extra call layer, and `TextButton` would still mislead. Renaming the implementations directly gets to one name per widget. The wrappers that remain, such as `PrimaryButton` and the other field wrapper that currently forwards to `d`, need to be retargeted at the new names. The order matters: each old alias has to go before the implementation takes its name, or the helper ends up with two functions of the same signature.

The Java callers are the delicate part. The profile form passes composer-related integers positionally, for example 384 with 16376 for most fields, 12583296 with 16248 for the phone field, and 384, 384, 12280 for email. Those masks depend on parameter positions, not on the function's name. I must only rename and must not reorder, add or drop any parameter, so that the existing masks stay correct. The odd setter objects, including the email setter that by design cannot change what is shown, the phone field's keyboard type of 4, and the grouping around the error branch all stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes the market low-balance form, the security 2FA and password forms, the Java `Widgets.button` bridge, and probably further screens. I will search the whole project for `ActionButton.d(`, `ActionButton.g(` and `TextButton(` on this object, so that no call survives against a name that no longer exists.

There is no behaviour to change, so a clean build is the first check. Beyond that, a test should confirm that the profile form still renders its five labelled fields and the fixed-email and phone notes. It should check that the save button shows a progress indicator and is disabled while `saving` is true, and that `PrimaryButton` and `primaryButton` behave the same. A test on `codeInput` should confirm that it still drops non-digits, caps input at `length`, and calls `onComplete` with the code.